The playlist test class and its main test are labelled with an internal code, "J5", in the class comment and in a long underscore-joined method name. A reader cannot tell from those what is covered. Both should describe the behaviour in plain words so the suite reads clearly.

Right now the class Javadoc of PlaylistTest starts with "J5:", and the test method is j5_openFromCard_upToStart_tapPlays_reopenedDownToEnd_footerOpensRelated. The code "J5" tells nothing to someone who doesn't know the scheme behind it. The rest of the name lists steps instead of saying what the test proves. The behaviour itself is fine: the test opens q1 from card "101" and checks paging both ways, playing, and the footer opening related content. Only the naming needs work.

I'll replace "J5" in the comment with "Playlists" and rename the method to a camel-case sentence, playlistFromACardPagesBothWaysPlaysAndItsFooterOpensRelated. The body and assertions stay as they are, so the renamed test should pass exactly as before. I'll keep the rest of the comment. Other test classes probably carry similar codes, so they likely need the same cleanup to stay consistent. I should also search for any reference to the old method name, such as a suite list or a doc.